UpdateGroupHandler and the other operation handlers still call into ChatUtil for group and membership updates. Those callers should go through the chat service entry point instead, so group state changes sit behind one consistent chat API. UPDATE_GROUP handling must keep the same behaviour.

UpdateGroupHandler takes the chat id, auth token, sender id, and the operation's created time as the revision. It hands them to ChatUtil.getInstance().updateGroup and reports any exception through DevTracer under "UPDATE_GROUP". The chat entry point these handlers depend on is moving to ChatService, and the other handlers and processors are switching their calls over together. This handler has to follow, or it will be the last one still tied to ChatUtil. The change here is only the import and the receiver. The arguments, the singleton getInstance access and the catch path stay the same.

I'm not adding a forwarding shim in ChatUtil. That would leave two entry points to keep in sync. I still need to check that ChatService.updateGroup has the same signature and does the same revision handling. A test should confirm that an UPDATE_GROUP operation reaches ChatService.updateGroup with the created time as the revision, and that a thrown exception is still traced rather than propagated.